The String argument passed through the BaseConnection and RequestQueue constructors is called "params". The name does not say what the value is, so callers have to guess. It is really the USB permission action, and the constructors should say so. Callers and behavior stay the same.

BaseConnection's constructor takes a String called params and hands it straight to UsbSerialConnection. RequestQueue takes a String params and passes it up to BaseConnection through super. At neither level does params carry line settings. Those are built separately into the initParams Bundle, for example 9600 baud, 8 data bits, 1 stop bit and parity 0. The name params clashes with that Bundle and hides the real meaning of the String, which is the USB permission action that UsbSerialConnection uses.

I am renaming the parameter to usbPermissionAction in both constructors and in the two places it is forwarded. This is only a rename. The types, the argument order and the null listener that RequestQueue passes to super all stay the same, so call sites do not change. UsbSerialConnection's own parameter name probably needs a check so the naming stays consistent. Since nothing behaves differently, existing construction tests only need to keep compiling and passing.